In the history order list, tapping "send order" on an order that holds only cart goods crashes the app, because such an order has no goods list. The button should still send an order card, reporting zero kinds of goods and no icon.

When send_order_btn is clicked, the presenter builds an order card from listBean. The title is "共N款，M件商品", where N is goodsList.size(). The icon comes from goodsList.get(0).coverUrl. Both calls assume goodsList is present and non-empty. For an order made only of cart goods, goodsList is null or empty. That throws a NullPointerException or an IndexOutOfBoundsException before the card is ever sent. The goodsNumber, orderMoney and freightMoney fields come from the order itself, so they stay usable.

I compute one flag, true when goodsList is null or empty, and use it for both spots. The kind count becomes 0 and the image becomes an empty string. I could skip sending for such orders, but the order id and amounts are still worth sharing. A test should cover goodsList as null, as empty, and as non-empty, checking the title count and the image value each time. The code that consumes img probably needs a look to confirm it handles an empty string.